In DataSyncer's getVolleyPostTask, the callback parameter is copied into a second final local purely so the anonymous Volley listeners can reach it. The parameter is already final, so the copy is redundant noise. The listeners should use the parameter directly, with behaviour unchanged.

Right now getVolleyPostTask takes responseContext as a final parameter and then assigns it to a final local, jsonResponseContext. The JsonObjectRequest's success listener calls ResponseOk(response, position) on that local, and its error listener calls ErrorBlock(position). Since responseContext is already declared final, Java lets the anonymous Response.Listener and Response.ErrorListener capture it directly, so the alias is unnecessary and only makes the reader wonder whether the two references could ever differ.

I'll delete the local and have both callbacks use responseContext. Nothing else changes: the request method, URL, body and the overridden method of the request all stay the same. The alias is used only inside this method, so no other code needs touching. No null handling changes, because a null context would fail at callback time either way. A test would simply check that a successful response still reaches ResponseOk with the same position, and that an error still reaches ErrorBlock.